SavedStateRestarter only accepts the app-specific ApiHolder as its owner, and its attach() path talks to the lifecycle through members whose names (a field `d`, a method `a`) are unclear, plus a custom LifecycleHook. That ties the class to one host type and makes the start/stop handling hard to read or check. It should accept any standard AndroidX saved-state owner, use the public lifecycle API, and track started/stopped state plainly in `offer`. The error for late or repeated attach must stay the same. The field-by-field constructor should not require MediaInfo for its gate.

Right now the first constructor takes an ApiHolder and stores it in `scope`. attach() casts `scope` back to ApiHolder, casts its lifecycle to LifecycleRegistry, and compares the unclear field `d` with Lifecycle.State.INITIALIZED. If that holds and `running` is false, it invokes the ThunkDispatcher, registers `new LifecycleHook(this, 2)` through the unclear method `a`, and then sets `running`. Any other path ends in ModelHandler.throwIllegalState with the "Restarter must be created only during owner's initialization stage" message. The second constructor requires a MediaInfo for `gate`, and that is the only reason this file depends on app.dispatch.

I'll type the owner as SavedStateRegistryOwner. That interface extends LifecycleOwner, so the cast in attach() still yields a usable LifecycleOwner. The state check will use getCurrentState(). I'll register the observer with addObserver and an inline LifecycleEventObserver that sets `offer` true on ON_START and false on ON_STOP. The opaque hook with its magic `2` is harder to verify than this. I'm not confident what that hook dispatched on, so I'm writing down the intended start/stop behaviour directly. I'm not keeping a separate observer class because there are only two transitions and both touch a single field. The `gate` parameter becomes Object, so existing callers that pass MediaInfo still compile and the import can go.

Edge cases: the LifecycleRegistry cast stays, so an owner with a different Lifecycle implementation would still fail on the cast. Adding an observer while the state is INITIALIZED shouldn't replay any events, so `offer` stays at its initial value until the first real start. Setting `running` after registration still makes a second attach() hit the error rather than invoke the dispatcher again. Other events leave `offer` untouched. The class comment still speaks of "the ApiHolder form", and callers of the first constructor need checking: they must pass something that implements SavedStateRegistryOwner, and I haven't confirmed that ApiHolder does.

Tests should cover several cases against a real LifecycleRegistry. attach() while INITIALIZED invokes the dispatcher exactly once and sets `running`. A second attach() throws the same message. Attaching after moving to CREATED throws without invoking the dispatcher. Moving to STARTED sets `offer` true, and moving back through ON_STOP sets it false.